The permission result handling in PermissionManager, and the request code in PermissionHelper that works with it, is hard to read. Several list names say the opposite of what the lists hold. For example, the list named for "never ask" permissions actually holds the ones that can be asked again. There are also throwaway temporaries and a redundant cast. Anyone tracing why a denial opens the settings dialog instead of re-asking can be misled.

I want the names to match what each list holds and the needless indirection gone, with no change in behaviour. That makes the denial paths reasonable to review and maintain.

In the result handler of PermissionManager, the code walks grantResults and records every denied permission in a map with its rationale flag. It puts each one in hasDeniedPermissions and, when shouldShowRationale is true, also in hasNeverAskPermissions. That second name is backwards. The Chinese comment above it says these are denied permissions that may be asked again, and the later onConfirm passes that very list to withPermissions with showDialog off, so the request is re-issued. A reader who trusts the name would think the code re-requests permissions the user has blocked for good. I'm renaming it askAgainPermissions, and shortening hasDeniedPermissions to deniedPermissions, since the "has" prefix reads like a boolean.

PermissionHelper has the same problem, only worse. In its request path, neverDenied collects every permission that isn't granted. That is the list actually sent to requestPermissions, after the install-packages permission is dropped when canRequestPackageInstalls() is already true. Meanwhile denied collects the permissions for which collectDeniedPermission returns true, meaning there is no rationale, so they are the never-ask ones. The two names are effectively swapped, so they become deniedPermissions and neverAskPermissions. I'm keeping the names parallel across both files so one idea has one name everywhere.

The other clean-ups are mechanical. In shouldShowRationale and collectDeniedPermission, a value is stored in a local named shouldShowRequestPermissionRationale and then returned or negated straight away. I'll return the expression directly. In resolveContext, the when result goes into an explicitly typed local and is then returned, with a cast on BnbApplication.instance. I'll return the when directly and drop the cast. The declared return type of the function stays Context, so the compiler still checks every branch. Dropping the cast relies on BnbApplication.instance already being typed as a Context subtype, which is probably true, but I'll confirm it compiles. The Fragment branch is untouched either way.

I'm choosing renames rather than restructuring, such as partitioning denied permissions with a filter or replacing the map. A rename keeps every branch and condition identical, and the order of operations around the map and the dialogs stays exactly as it is. None of the branch semantics, including the empty-result fallthrough to GRANTED_CODE, are being reconsidered here.

The edge cases are about keeping behaviour the same. When every denied permission has a rationale, askAgainPermissions must still equal the full denied set, so the re-request covers all of them. A lone REQUEST_INSTALL_PACKAGES denial on API 26+ still replaces settingsTips and routes onConfirm to startInstallAppSettings. With more than one denial, onConfirm still goes to startAppSettings. The size checks and the index-0 comparison only change name, not value. In PermissionHelper, any never-ask permission with showDialog set must still return early, before anything is requested.

A test should pin these paths down. It should check that all-denied-with-rationale re-requests exactly those permissions under the same requestCode, and that a single never-ask denial brings up the settings dialog. It should also check that the lone install-packages denial opens the unknown-sources screen, and that an empty permissions array reports the granted code. Each of these should give the same results before and after the renames.